Several calls in the application class pass a bare 0 as the mode when opening the "XProtectMobile_Preferences" store: recording and reading servers to delete, clearing the reset flag, and checking whether a reset is needed. A reader has to know that 0 means private mode. We want these calls to say what they mean, with no change in behavior. The same cleanup is under way elsewhere, where raw numbers for player states and view states get the same treatment.

Today every getSharedPreferences("XProtectMobile_Preferences", 0) call in this class, in the server-list-to-delete writer, getServersToDelete, the reset routine that clears "NeedsReset", and needsReset, passes the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The only thing gained is that a reader no longer has to remember the magic value. Lint may also stop warning about it. I'll swap the literal for Context.MODE_PRIVATE in each of these spots. The call on the context variable and the calls on the application itself all take the same constant.

I'm not pulling the preferences name into a shared constant here. The task is only about the mode argument, and the string is repeated in other places that I'd need to check first. MODE_PRIVATE is referenced through Context, and the class extends Application, so it should resolve. Still, I need to confirm that android.content.Context is imported, because the code already uses a context variable. Since behavior stays the same, no new test is strictly needed. Existing tests that read and write "serverListToDelete" and "NeedsReset" should still pass, which shows the same preference file is still in use.